The splash screen can get stuck and never reach the home screen in two cases. One is when the user dismisses the brand/language choice dialog with the back button. The other is when no brand exists for the device locale and none exists for the UK fallback either. In both cases the start-up should carry on to the home screen, not leave the user stranded on the splash.

Today, in SplashScreenActivity, when the locale yields no brand, the code falls back to readFromLocale(Locale.UK). If that list is also empty it only logs "Error, no brand found" and stops, so nothing moves the start-up forward. The brand dialog built in selectBrandPopup has the same kind of gap. It only proceeds from the item click listener, so cancelling it with back leaves nothing running. In both spots I want to call apiCallHomepageGetFullCityListByCountry(), which is probably what leads on to HomeActivity. For the dialog I'll attach an OnCancelListener rather than a dismiss listener. Dismiss probably also fires after an item is picked, and that could start the home flow twice. I still need to check that the no-brand path tolerates a null brand downstream.

The tests should pin down both outcomes in terms of the next started activity. For back, I'll use the French locale so the choice dialog appears, press back on it, and assert HomeActivity is started. For the empty case, I'll use the UK locale and restart the stub API server with a data file that has no brands, then point the API base at it. The assertion is again that HomeActivity starts.